Some code writes out fully qualified names inline instead of importing them. One example is the floating translate service's language spinner helper, which spells out android.widget.AdapterView in its parameter type. Other files do the same. This should be tidied into normal imports so the code reads consistently and lint stops flagging it. Behaviour must not change.

In FloatingTranslateService, langSpinner takes a listener typed as android.widget.AdapterView.OnItemSelectedListener, written out in full. The other android.widget classes the file uses, such as ArrayAdapter, Button and EditText, are already imported. The inline name is the odd one out and makes the signature noisy. The same thing happens in a few sibling files: Arrangement.Start, HapticFeedbackType.TextHandleMove, kotlin.math.max and material3.Surface are each qualified at the call site.

My fix is to add an import for android.widget.AdapterView and refer to AdapterView.OnItemSelectedListener. I import the outer class and not the nested interface, so it reads naturally next to the other widget imports. Before doing that, I should check that nothing else in this file already declares or imports a different AdapterView. This is purely a source-level rename with no runtime effect, so no new test is needed. A clean build and the existing checks are enough to pin it down.